Name comparison reports false matches when a title prefix or a company-suffix abbreviation appears inside a longer word. "TRADING DISCO" is treated as the same company as "DIS TRADING COMPANY", and distinct personal names can collapse together. Only whole words should be stripped or normalised.

Right now `removePrifixes` calls `replaceAll` with each raw prefix, so a prefix is cut out wherever its letters occur, even in the middle of a name. The dictionary step checks `(name + " ").contains(k)` with keys built as value plus a trailing space. That only checks the right edge, so "DISCO " contains "CO ", which turns DISCO into DIS and records the company marker. The keys are also passed unquoted to `replaceAll`, so a "." in an abbreviation acts as a wildcard.

I'll make both steps match whole tokens only. Dictionary keys become quoted patterns with whitespace lookarounds on both sides. Prefixes need a leading word boundary and no word character after them, and may swallow one trailing excluded character, so "MR." and "DR NGUYEN-VAN," still normalise. The tests should pin the two new negative cases, "JOHN PEDRO" against "JOHN PEDRA" and "TRADING DISCO" against "DIS TRADING COMPANY", while every existing positive case keeps returning "Y".